The browser's WebView leaves local file access switched on, including access from file pages to other origins, which pages in an ad-filtering browser have no need for; both should be off. The ad keyword lists also grow every time a WebView is created, so lookups get slower as duplicates pile up; each keyword should appear once. And when request interception throws, the failure is silently dropped, so the page's error handling never learns something went wrong.

Right now the constructor calls setAllowFileAccess(true) and, through reflection, invokes setAllowUniversalAccessFromFileURLs with true. Nothing in this view loads from file URLs as far as I can tell, so I'll flip both to false. I'm keeping the reflective call rather than calling the setter directly, since its try/catch covers builds where the method is missing. The rest of the settings stay as they are.

The keyword setup appends to ADB_GC and ADB_TZ on every construction. These lists are probably static, so every new instance adds the whole set again, and even a single pass adds "gxb.mmstat.com" twice. I don't want to restructure how the lists are filled. Instead, once the adds finish, I'll rebuild each list through a LinkedHashSet. That drops the duplicates, keeps first-seen order, and leaves isAd's iteration unchanged. Because the field gets reassigned, anything still holding a reference to the old list would see stale data. I should check whether any other code caches these lists.

In the request-intercept path, the try block around the host checks has an empty catch. I'll have it call browserResponse.onReceivedError() so the listener hears about the failure. The flow then falls through to the ADB_GC check as before. I still need to confirm browserResponse is never null at that point.

A test should pin down three things. Constructing two instances leaves each list's size equal to its count of distinct keywords. Both file-access settings read false. An exception during interception triggers onReceivedError.